HTTP requests sent through HttpRequestTask fail. Execution can crash with a ClassCastException when the task's parameters reach the background method. GET requests are also set up as if they carry a body. Both problems should be fixed so that requests of every method go out correctly.

doInBackground receives an Object[] and casts it straight to HttpRequestInfo[]. The varargs array that AsyncTask passes in is probably a plain Object[], since the class uses the raw AsyncTask type. If so, the cast throws a ClassCastException even when every element is an HttpRequestInfo. I'll copy the elements into a properly typed array with Arrays.copyOf and the HttpRequestInfo[].class target. That keeps sendRequest's signature as it is. The other option, making the class generic, would touch every caller. If some element is not an HttpRequestInfo, the copy still fails, but with an ArrayStoreException, which is more honest.

Separately, setDoOutput(true) is called for every request. On HttpURLConnection that turns a GET into a POST. I'll enable output only when info.getMethod() isn't 1, which probably means GET; the constant mapping still needs a check. A test should execute the task with HttpRequestInfo arguments and confirm it doesn't throw. It should also confirm that a method-1 request goes out without doOutput set.